Tests currently drive the launcher by calling performClick and by forcing a fixed 1080 by 1920 layout on views. They should instead tap views at their real on-screen positions. A tap on a view that was just shown or added must land where that view actually sits. Without this, the tests skip the touch path that real users go through.

Today the Screens helper has layOut, which measures and lays out a view at a fixed 1080 by 1920 and exists only so a RecyclerView shows its rows. Tests like MusicTest call it before performClick on a row. As I move tests to Screens.tap, which dispatches real events through send, views that have just become visible, such as the song list or the music controls, may not have had a layout pass yet. transformMatrixToGlobal would then place the finger at a stale or zero position.

I want send to idle the main looper for a frame of about 20 ms, and only on ACTION_DOWN, before it computes the window coordinates. That way the real layout pass runs and layOut can go, along with its made-up screen size. Doing this only on down keeps move and up events on the timeline the gesture itself sets, so long-press and drag timing do not drift. Callers that relied on layOut need to switch to tap. Tests should check that tapping a list row right after opening the song list picks that row.